Several local names in this activity and its neighbouring adapters mislead readers. The typeface called montserrat_semibold loads OpenSans-SemiBold, and the one called openSansSemiBold loads OpenSans-Italic. Scroll-state checks compare against the bare number 0. Other variables have vague or wrong names: string, v, pos, paperDate (which holds a whole message), and an adapter called mcqVideoAdapter. Anyone maintaining the font or scroll logic can easily apply the wrong font or misread a condition. The names should say what each value holds and the constants should be self-explanatory. On-screen behaviour must not change.

Right now the font setup creates two Typefaces whose names contradict their assets. montserrat_semibold is loaded from OpenSans-SemiBold.ttf, and openSansSemiBold is loaded from OpenSans-Italic.ttf. The guard checks openSansSemiBold and font1. Inside it, the italic face goes to tvPrgressTextDetail, and the semibold face goes to subject_name, move_to_top, text and mainText. Later, index also gets montserrat_semibold. So the names and the files they load disagree. Someone who wants the semibold face would reach for openSansSemiBold and get italic instead. That naming trap is the real problem I want to remove.

I rename by what each font actually is. The SemiBold asset becomes openSansSemiBold and the Italic asset becomes openSansItalic. Then I update every use so each view keeps exactly the face it has today. tvPrgressTextDetail stays italic. subject_name, move_to_top, text, mainText and index stay semibold. The null guard has to follow the rename. It currently tests the italic face, so it must now test openSansItalic, not the newly named openSansSemiBold. Otherwise the condition would silently change meaning. index sits outside that block, so I need to make sure its reference is updated as well, or the code won't compile.

In the RecyclerView scroll listener, newState is compared to 0. A nearby comment already explains that 0 is SCROLL_STATE_IDLE. I will use RecyclerView.SCROLL_STATE_IDLE in the three comparisons. The value is the same, so behaviour doesn't change, and the comment becomes less necessary. I will leave the field scrollState with its 0/1 values. It is the activity's own flag, not a RecyclerView constant, and renaming it would touch code I haven't reviewed.

The remaining renames are local and carry no risk:
- string becomes subjectName.
- The two FiltersSubjects instances named v become filtersSubjects.
- The pointless local pos goes away; scrollRec(0) is called directly.
- Both paperDate strings become message, because they hold the dialog text, not a date.
- The usuallyAdapter instance is misleadingly named mcqVideoAdapter, so it becomes usually.

Each of these names is confined to its block. I still need to check that none of them shadows a field with the same name, subjectName especially.

I could have kept the odd names and added comments, but comments would not stop a future mistake with the typefaces. I could also have pulled the font loading into a shared helper. That is a wider change, and these renames can go in without it.

The same confusing patterns show up in sibling classes, so I am cleaning them up together:
- Topic_Data_Activity has the same subjectName extraction and the same scroll-state checks.
- MCQRecyclerListAdapter_Fragment compares against -1 where RecyclerView.NO_POSITION is meant, and uses a showDownloadStatus variable that is really an item type.
- TestSeriesRecycler names a regular font "light" and a share string "urr".
- SuggestedTestCellAdapter uses "co" for its dialog message.

None of these should change behaviour. A useful check is a UI or screenshot test asserting that tvPrgressTextDetail still renders italic and that subject_name, mainText and the move_to_top button still render semibold. It should also confirm that the move-to-top button still appears only after scrolling goes idle with shouldVisible at 1 and lastViewed above 10, and that the "live soon" versus "go live on" dialog text is unchanged for empty, "Coming" and dated papers.